The flexible-list row models refer to the list adapter through an opaque single-letter type, `b`. The base item type is likewise an opaque `a`. Readers can't tell what these are or look up their behaviour. Row models such as the transaction item should name the FlexibleAdapter library's real adapter type directly, so the code reads and compiles against the documented API.

Right now TransactionFlexibleItemViewModel overrides createViewHolder and bindViewHolder with an adapter parameter typed as `b`, imported from `caltarex.ud0`. Its base, AbstractFlexibleItemViewModel, extends `a` and declares the same abstract methods with `b`. It's unclear what `b` is from its name. The callers use it as the FlexibleAdapter library's adapter, and ContactPickerViewHolder hands it straight to FlexibleViewHolder. So I'm swapping the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and retyping both parameters. The method bodies stay as they are.

This can't be done in one file. Overrides must match the base signature exactly, so AbstractFlexibleItemViewModel has to switch to AbstractFlexibleItem and FlexibleAdapter in the same change. So do its other subclasses, such as ProgressFlexibleItem, and the stub item in NoteScreensTest. Anything that reached into adapter fields by their short names, like the click listener call in ContactListItem, has to move to the library's named members. The check here is simply that the whole project compiles. Transaction rows should also bind price, date and comment exactly as they do today.